After a rotation, the transaction summary tabs come back broken. The Info tab loses the investor's folio and PAN, and the Transactions tab loses its filter values, because these fragments can't be rebuilt by the framework. The tabs should survive recreation and keep showing the same investor's details and transactions, including after repeated rotations.

InfoSummaryFragment has only a three-argument constructor, with the ValidFragment lint check silenced. It keeps folioNumber and panNumber in plain fields, so they exist only on the instance built with that constructor. When the activity is recreated, the framework restores fragments through a public empty constructor. This class has none, so restoration can't produce a working fragment. Even with one, the fields would come back null. TransactionDetailSummaryFragment has the same problem with investorCode, transactionType and folioFilter.

Moving everything into an arguments Bundle would be the textbook fix. But the callers use the three-argument constructor, and I'd rather keep them as they are. So I'm adding an empty public constructor. The fields get written in onSaveInstanceState and read back in onCreate when savedInstanceState is non-null. A first creation then still works through the fields. The investerName argument is never stored, so there is nothing of it to keep.

The tab activity also needs to stop adding a fresh TransactionSummaryTabFragment when savedInstanceState is present. Otherwise the restored fragment and a new one would stack up. A test should recreate the activity and check that tv_folio_number matches the intent's folio. It should then switch to the Transactions tab, confirm the transaction is listed, and recreate again. The pager should stay on item 1 and the transaction should still show.